The parameter names in the JDF resource reference tie class don't match those used for the same operations elsewhere. The tie says trans, generated, attribs, target_scope, catg, tail and exists. The stubs use spec, create, crlast, tag_path and att_list. The resource link stub uses n_trans. Anyone reading across these layers has to work out that they all describe the same interface arguments, and some names suggest the wrong meaning. I want every forwarding method in the tie to use one consistent set of names, shared with the stubs, with no change in behaviour.

Today every method in JDFResourceReferencePOATie does one thing: it calls the same-named method on _delegate with its arguments in the same order. It adds no checks, no translation and no exception handling, and the comments say so, for example where the coordinator is passed on as is. The only problem is naming. The Coordinator is called trans here, spec in the remote and local stubs, and n_trans in the resource link stub. The other arguments differ just as much. The boolean on t_get_ID_1 is generated here but create in the stubs. The boolean on t_get_postscript_compatible_ID_1 is generated_id here but crlast in the stubs. The two short arrays of t_collect_attributes_1 are attribs and target_scope here but tag_path and att_list in the stubs.

These are the same interface operations, so the argument names should be shared. I am settling on one vocabulary and applying it everywhere. The Coordinator becomes coordinator. Both ID booleans become prefer_value. The collect_attributes arrays become path plus id for the first variant, and path plus filter plus processor for the second. The attribute-set arguments become nvps, names, type_name, paths, path_set, aggregate_name, succeeded and flatten, each matching what it holds. The same renames go into the remote stub, the local stub and the resource link stub, so a reader can follow one argument from the stub through the tie to the servant.

I could leave the tie alone and rename only the stubs, or the reverse. Either way the mismatch remains in the layer I skip, so I am doing them together. I am also not touching method names, the order of parameters, the throws clauses or the delegate calls. Java parameter names are not part of a method's signature for overriding, so the tie still implements the operations interfaces exactly as before. Callers and generated skeletons are unaffected.

I have to be careful with argument position. In t_collect_attributes_1 and t_collect_attributes_2 the third argument gets different new names, id and filter. Each call to the delegate must still pass the arrays in the slot they arrived in. Getting this wrong would not fail to compile, because both arrays are short[]. The same risk does not apply to t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3: the String aggregate_name comes before paths or path_set, so nothing can be swapped there. In t_get_attributes_general_4 the BooleansHolder must still be handed over as the same object, because the delegate fills it.

Other files need a look for the same names. These include the remaining stubs and any operations interfaces or servant implementations that still use the old spellings. Some comments also mention parameters by name and should be checked against the new names.

A test should build the tie around a recording delegate and call each method with distinct values. It should then check that the delegate sees the same arguments, by identity and in the same positions, and returns its result unchanged. This matters most for the two collect_attributes variants, where two short[] arguments could be swapped without a compile error. It should also check that the holder passed to t_get_attributes_general_4 is the very object the delegate writes into. Finally, it should check that an UnknownNames_1 or WriteDenied_1 thrown by the delegate reaches the caller unchanged.